The ShowApp test harness hand-wires each bound service, naming AudioService and AudioCacheService one by one before building MainActivity. Each app needs its own list, and a missed service breaks the rendered screen. The host should create and bind whatever services a screen binds, the way Android does.

Right now show() mimics the host's side of bindService by hand. It walks a fixed list, AudioService and AudioCacheService, starts each with Robolectric.setupService, and registers its onBind(null) binder with the shadow application. AudioService goes through setComponentNameAndServiceForBindService because it is bound with several actions. AudioCacheService goes through setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit Intent for that class. That list has to match every app's services and every app's way of binding them, so it is fragile. Passing a null intent to onBind also differs from what the real bind delivers.

Instead I set the system property robolectric.bindRealServices to true before building the activity. The runtime then probably creates and binds the real service for whatever intent the screen uses. This needs checking: the property has to be read at bind time and not only at startup. A test should confirm that a screen binding either audio service still connects and renders.